The letter-application binding class does not build. It calls view-model accessors that LetterApplyViewModel does not have, such as getTakeSelf, getExpress and getFirstRunFlag. It also overrides and calls base-binding and TextViewBindingAdapter methods under short, unclear names (P, v, p0, j, d, f) instead of the real ones.

Because of this, the letter apply screen cannot be compiled or shown. I want the binding to compile against the current view model and the data-binding library, with every view reading and writing the same LiveData it is meant to. The screen's behaviour should stay as it is.

The binding builds the views in its constructor, then calls p0(root) and P(). P is marked @Override and resets mDirtyFlags to bit 38, and v() does the actual binding pass. Inside that pass, each dirty-bit group fetches a LiveData from the view model, registers it under a fixed id and pushes its value into a view. Text goes through TextViewBindingAdapter.j, and drawables go through d and f. The names P, v, p0, j, d and f are unclear and do not match what the base class declares. Other bindings override invalidateAll and executeBindings and call setRootTag, setText and the drawable setters. So right now the overrides override nothing and the calls resolve to nothing.

On the view-model side, the accessor names are not the ones LetterApplyViewModel exposes. Boolean LiveData are exposed as isTakeSelf, isExpressTake, isExpress, isOfflineSign, isCaseLinked and so on. Several names also differ in meaning, not only in prefix:
- getFirstRunFlag should be getNoCustomerSign.
- getSubmitEnabled should be isDefaultAddress.
- getLetterRemark should be getAddressButtonText.
- getActionText should be getAttachmentActionText.
- getCanEdit should be isLetterEditable.
- getDocumentFlag should be isDocumentAttachment.
- getOtherTemplateFlag should be isOtherTemplate.
- getAttachmentName should be getAttachmentFileName.

I'll map each call site to the accessor that actually backs that view. I won't add alias getters to the view model to match the binding. That would give the view model two names for every field, and the binding should follow the model, not the other way round. A related set of bindings, such as the offline contract binding, is probably being brought into line the same way. The new health bindings already use setRootTag, invalidateAll and executeBindings. So using the library names directly is consistent with the rest of the project.

The dirty-bit layout must not move. Every mask, every registration id (5 for the attachment name, 18 for takeSelf, 24 for express) and the bit-38 initial value stay exactly as they are. Only the method being called changes. The tricky spots are the places where one LiveData is read twice:
- The attachment name is read early, and read again under bit 0x410000000000.
- takeSelf is re-read under bit 50.
- express is re-read under bits 52 and 44.

Each re-read has to use the same renamed accessor as the first read. Otherwise the fallback to the earlier LiveData would point at a different field. The two-way listeners also have to match their read side:
- rbUrgent writes back to getNoCustomerSign, which bit 0x6004000000 reads.
- rbReceiveByPost writes to isTakeSelf.
- rbReceiveByHand writes to isExpressTake.

If a listener and its reader disagreed, a user toggle would never reach the view that displays it.

For tvLetterType, the drawable (bit 14) becomes setDrawableStart, and tvAttachment's drawable becomes setDrawableLeft. I'll keep the two different adapters as they are, since they place the icon differently. Several local variables and comments still use the older wording: letterRemarkValue, firstRunFlagValue, and the comment about letterRemark on bit 16. They will now carry the address button text and the no-customer-sign flag. I'll leave those names alone for now to keep this change to call sites. They are probably worth a later cleanup so that readers aren't misled.

Beyond compiling, a test should cover a few things:
- Attach a LetterApplyViewModel, run executePendingBindings, and check that tvAttachment shows the attachment file name.
- Check that tvLetterType shows the address button text.
- Check that tvOrderNumber and etContactPhone both show caseSn.
- Toggle rbUrgent and rbReceiveByPost and assert that getNoCustomerSign and isTakeSelf change.
- Flip isCaseLinked and confirm that exactly one of the two caseSn views is visible.
- Bind with a null view model to confirm the null branches still leave the views empty instead of throwing.